The callback classes, QuestionAskCallback among them, use meaningless parameter names such as `i` and `obj`. In some classes `obj` names both a field and the `invoke` argument. Rename the parameters so their roles are clear, without changing any behaviour.

QuestionAskCallback stores a `kind` selector and a QuestionAskFragment. Its `invoke` switches on `kind`. Case 0 casts the argument to Result.Completion and anything else casts it to Result, and each passes it to the fragment's `handleResult`. The constructor takes that selector as `i` and `invoke` takes its argument as `obj`. Neither name says what the value is. In sibling classes like FollowFragmentCallback the field is also called `obj`, so inside `invoke` the parameter shadows the field and the code has to write `this.obj` to tell them apart.

I'll rename the constructor's int to `kind` to match its field and call the `invoke` argument `result`. I'll leave the field names alone, since changing `obj` fields would touch more code for little gain. The same renaming goes across SideCallback, FollowFragmentCallback, the InteractionTopic callbacks and PostResultCallback. These are parameter names only, so casts, dispatch and return values stay identical. Existing tests should pass unchanged, with no new test needed.